Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (SeekBar). These casts are redundant now that the lookup returns the expected view type, and lint flags them. We want that noise gone so the code is shorter and easier to read, and nothing about screen behaviour should change.

In this activity, onCreate binds fromdate, listView and txtContentUnavailable by casting the result of findViewById. The list adapter's getView does the same for depot_name, tx_percent and seekBar after inflating custom_depot_assignment_list_item. The casts add no information: the generic findViewById infers the target type from the field or local variable it is assigned to. I'm dropping each cast and leaving the assignment targets and their declared types as they are, so the types the compiler checks stay the same. Nothing else in these methods needs to change.

I'm not switching to view binding or a holder pattern here, because that would alter structure and go beyond a mechanical cleanup. This needs a compile SDK new enough to have the generic signature, which the project probably already uses. The same cleanup goes through the other activities and adapters. In a couple of them, snackbar_text is referenced with a fully qualified R and should use the local R import. A build plus a quick open of the assignment list is enough to confirm nothing broke. No behavioural test applies.